Searches with spaces or special characters break once the user sorts or filters. On the e-commerce and flyer results screens, the search text is handed to the sort options and filter screen already URL-encoded, and the next results screen encodes it again, so "red shoes" turns into "red%2Bshoes" in the request and results go wrong or vanish. The flyer screen also re-encodes on every page it loads. Sorting, filtering and paging should all query with exactly what the user typed, encoded only once.

In EcommerceFragment_v1, onCreate reads the "search" extra into search, and that field is URL-encoded so it can go straight into the request path. The sort dialog's SearchSortingAdapter and the SearchFilterActivity intent both get that encoded search. The screen they open treats the value as raw text and encodes it again. The "+" becomes "%2B", and any existing "%" escapes are escaped a second time. FlyerProductFragment has the same hand-off problem. It is worse there because flyerRequestQuery_voice and the other request builder do search = URLEncoder.encode(search, ...), so each new page encodes the previous result once more.

I don't want to decode before handing the value on, because decoding is lossy around "+" and literal "%". I also don't want to change the receiving screens, because they are right to encode what they get. It is simpler to keep the untouched text. Right after reading the extra, in the search branch, I set search_txt = search, before anything encodes it. I pass search_txt to the sort adapters and the filter intents. In the flyer fragment, every request builder encodes from search_txt, so search is rebuilt fresh each time and is encoded once however many pages load. I also update the field comments so they describe the encoded field and the raw one correctly.

Edge cases: the null guard on search stays. Since search comes from search_txt, a non-null search means search_txt is non-null when it is encoded. In browse mode on the e-commerce screen, search_txt is never assigned, so I still need to check its declaration and default. That way the sort adapter and filter screen get the same empty value that search used to give them. A test should search "red shoes", open sort and filter, and check that the next request carries "red+shoes". On the flyer screen it should load page two and check the same single encoding.